Eating food only clears the single food cell the snake lands on. Food placed in a joined group, such as a row of three, should be eaten all at once when any one cell is reached. Levels built around that group, and their scoring, depend on this.

Today `scoreCell` in `BoardView` calls `take(x, y, 5)` and returns 1 if the cell held food, otherwise 0. Only that cell is cleared, so the rest of a joined group stays on the board. The count it returns is what the caller scores, so a group eaten together should report every cell it cleared. I'll make it spread: after taking the cell, it recurses into the four orthogonal neighbours and adds their counts. The recursion ends because a cell that has been taken no longer holds 5, so it is never counted twice. I still need to check that `take` handles coordinates off the edge of the board, since neighbours of an edge cell fall outside it. A flood fill with an explicit queue would also work, but boards are small and the recursion is short. Bonus food (6) stays single-cell.

The test should use adventure 5 with a row of three. It should pin a score of 100 and a "+100" popup in one frame, check that the far cell (7,6) is empty, and check that the snake's segment count afterwards is 6.